On the stitch page, each image's summary line ("第 N 张图片，name，W×H，已裁边/未裁边") is plain text for accessibility services. Screen-reader users cannot crop or move an image from that line. They have to find the separate crop and move entries. The image's line should carry its accessibility description and its crop and move actions. The actions should only run while the editor is not busy.

Right now the loop over `images` emits the summary through `PageParts.text` with no modifier, so it has no semantics. Cropping and reordering only happen through the `PageParts.entry` rows that follow: "裁边（第 N 张）" and the conditional "上移" and the entries after it. I want the summary line itself to expose the image's description and actions, using the existing `ImageItemActions` semantics block. That means building an `onMove` callback that forwards the target index to `viewModel.moveImage(index, to)` and an `onCrop` callback that sets `croppingState` to `index`. I apply them via `Semantics.apply` on `EmptyModifier.INSTANCE` and wrap the text in `PageParts.column` so the modifier has a node to attach to.

Enabled state comes from `!state.isBusy()`. The move and crop actions should then do nothing and report false while busy. `images.size()` is passed in, probably so the move actions can tell which directions exist at the ends. I leave the existing entries alone. The lambdas must capture the effectively-final `index`, not `i`. A test should check that the image line exposes the description, that crop and move call the right callbacks with index−1 or index+1, and that nothing runs while busy.